Cancelling an audio cache load misbehaves. Sending the loader's cancel action, "com.Torlarel.AudioCacheLoader.action.CANCEL", also makes it broadcast an ERROR, as if a load had failed. It also shuts the service down, so other queued load requests can be lost. A load request that carries no extras can also crash while the loader builds its result broadcast. A cancel should stop only the load that is running and produce no broadcast of its own. Loads queued after it should still run, and every request should get its LOADED, CANCELLED, FILE_NOT_FOUND or ERROR broadcast without crashing.

Today `onStartCommand` handles the cancel action by calling `cancel()` on the current `CancelToken`, if there is one, and then `stopSelf()`. It then passes the intent on to `super.onStartCommand`, so the IntentService also queues the cancel intent for `onHandleIntent`. There the cancel is treated as a load request. It has no FILENAME extra, so it skips the load branch and reaches the final ERROR broadcast. Listeners see a failure that never happened. The `stopSelf()` call is a separate problem: it tears down the service while other intents may still be waiting in the queue.

My fix is to make `onHandleIntent` return at once when the intent's action is the cancel action, since its work was already done in `onStartCommand`. I could instead skip the `super.onStartCommand` call for cancels, so they never get queued. I prefer leaving the IntentService start and stop bookkeeping alone, and a cheap early return is enough. I also drop `stopSelf()`. Cancelling the token already ends the running load, and the worker then goes on with the queue. The FileDownloader is getting the same treatment: it leaves the cancel report to its worker and stops calling `stopSelf()`. The token is probably set on the worker thread and read on the main thread in `onStartCommand`, so I make the `cancellation` field volatile so the main thread sees the current token.

Every result broadcast copies the request's extras with `putExtras(intent.getExtras())`. When the request has no extras, `getExtras()` returns null. Passing that to the Bundle overload probably throws. Switching to the `putExtras(Intent)` overload copies whatever is there and tolerates no extras at all. The FILENAME extra on the CANCELLED broadcast is still put after the copy, so it still overrides the copied value. The same swap is going into FileDownloader's send methods.

A test should build the loader, send it a cancel through `onStartCommand`, and then hand the same intent to `onHandleIntent`. It should assert that no ERROR broadcast arrives. A wider check would confirm that a load queued after a cancel still completes on the same instance. That is the pattern the downloader test follows.